The checkouts screen picks its physical or digital tab using bare numbers. Zero means physical and one means digital, and a comment has to explain that. The holds screen uses the same numbers, so the mapping is repeated in several places. If the order of the segmented control ever changes, these view models would quietly show the wrong list. The tab selection should instead refer to the shared physical and digital toggle definition, so that it stays consistent with the UI and with the holds screen.

In CheckoutsViewModel, initialization sets selectedIndexSegmentedControl to 1 when showDigitalList is true and to 0 when it is false. A null value leaves the current segment alone. The two branches that decide whether to show digital checkouts compare the selected index against a literal 1. A comment is the only record that 1 means digital and 0 means physical. HoldsViewModel repeats the same literals and carries its own explanatory comment. Nothing ties these numbers to the order of the segments the UI actually renders.

The account UI package has SummaryItemToggle, which has Physical and Digital entries, each with an id. I'll replace the literals with SummaryItemToggle.Digital.id and SummaryItemToggle.Physical.id, and import it from velsanix.mobile.ui.account. Defining new local constants in the view model would only duplicate the mapping again. Pointing at the toggle the UI already uses keeps a single source of truth. The comment about index meaning can then shrink to the note about null keeping the current segment. I'll make the same edit in HoldsViewModel so the two screens match. In a similar spirit, SearchFieldsViewModel's -1 default search limit becomes a named default key.

Behaviour should not change, as long as Physical.id is 0 and Digital.id is 1. I still need to confirm those values, because if they differ the tab selection would shift. Tests should pin down that passing true and false selects the digital and physical segments respectively, and that null leaves the index untouched. They should also cover the two display rules. When physical checkouts exist, digital is shown only when the toggle is available and Digital is selected. When only digital checkouts exist, digital is shown unless there has been a refresh, the toggle is available, and Physical is selected.